Several hand-written binding factories look up child views through a project helper, ThemeAttrs.findChildViewById, and then cast the result to the concrete view type by hand. These lookups should go through the standard AndroidX view-binding lookup instead. Each field would still be required, and a missing one would still be reported by its resource name.

Right now the mail QR dialog's binding factory looks up the address, content and title TextInputEditText fields one after another with ThemeAttrs.findChildViewById and casts each result explicitly. The id variable tracks the current lookup so the failure message names the missing field. The same pattern appears in HelpFragment, FavFragment and AboutDialogFragment. I want to switch all of them to androidx.viewbinding.ViewBindings.findChildViewById. Its generic return type is inferred from the assignment, so the manual casts go away. It is also the lookup that generated binding classes use, so a project-specific helper doesn't need to be kept just for this.

The null-check chain, the id bookkeeping and the ClassCastException on a root that isn't a ScrollView all stay as they are. Only the import and the lookup calls change. I don't know whether ThemeAttrs has other callers, so I need to check before deciding whether findChildViewById can be removed from it. The build also needs the viewbinding artifact on the classpath, which I probably have to confirm. A test should inflate the dialog layout and check that all three fields bind to the right TextInputEditText instances. It should also check that a layout missing one of them fails with that field's resource name.